The video list screen behaves correctly, but its activity code has built up clutter that makes it hard to read and risky to change. It has redundant casts in the duration formatter, values assigned and then overwritten at once, and collections and string builders that are filled but never read. A local variable hides the `files` field, the same action-bar call is made twice, and a bare API level number is used. Clean this up without changing any behaviour: duration text, metadata reading, deletion, sharing and selection handling must all work exactly as they do now.

The activity works, but several spots mislead whoever reads it next. In the duration formatter, `hours`, `minutes` and `seconds` are each wrapped in an `(int)` cast. The caller passes the `int` from `mp.getDuration()`, so `duration` is probably already an `int` and the casts do nothing. I need to confirm the parameter type before I drop them. The arithmetic stays exactly as it is, so 3723000 ms still gives 01:02:03 and 100 hours or more still prints three digits.

Several values are created only to be thrown away. When the extras are read, `files` is set to a new empty `ArrayList` and then overwritten by the serialized "FilesList" on the very next line. The one case where this differs is a throw between the two assignments, for example a failed cast. Today that leaves `files` holding the fresh empty list. Without the extra line, it keeps whatever value the field had before. The comment there says that earlier value is empty, but I still need to check how the field is initialised, because if it starts as null, dropping the line changes behaviour. Likewise, in the delete loop, `VideoItem video = new VideoItem()` is replaced at once by an item from the copied list. I will take the item straight from that copy.

The delete handler builds `selectedItems` and an `encoded` string of positions, and neither is read as far as I can tell. Before removing them I need to search the rest of the handler to be sure. While I am in there I will rename the confusingly named values. The copy of the list, `selectedItems1`, is really a snapshot of the full list taken before anything is removed, so I will call it `filesBeforeDelete`. `selectedItemCount` is really a loop index. The `AlertDialog.Builder` is named `dialog`, which is the same name as the `DialogInterface dialog` parameter of the click listeners inside it, so I will call it `builder`. The MediaStore uri `uri2` will become `filesUri`. The `sourcePath` local is used only once, so I will inline it.

In the share case, a local `ArrayList<Uri> files` hides the `files` field, which is why the code further down has to write `this.files`. That local looks unused. I need to check that nothing in the case fills it or attaches it to the intent. If nothing does, I remove it and go back to plain `files`. I will also replace the literal 23 in the FileProvider check with `Build.VERSION_CODES.M`, which is the same level, and remove the second `setDisplayShowTitleEnabled(false)`, since the first call already does the same thing.

I will swap `Integer.valueOf` for `Integer.parseInt` where the result feeds an `int`. This is probably true of the `VideoAdapter` constructor argument, and it is true of the `videoWidth` and `videoHeight` assignments. `parseInt` skips the boxing and throws the same exception on null or bad input. That matters because the metadata block relies on that throw being caught, and `groupPos` still has to parse as a decimal integer.

A test should pin down the formatter output for 3723000 ms and for a duration over 100 hours. It should also check that deleting several selected items removes exactly those entries from the list, even though positions come from the snapshot and removal is by object. Finally, it should check that sharing still clears the selection only when `files` is non-empty, and that a missing width or height is still swallowed by the catch.